The main screen's click-handling code is hard to follow because its names do not match what the code does. A helper called "search in background" actually shows an interstitial and then opens a URL. The task that handles a tapped list item is named as if it only collects a result. There are also dead leftovers, such as an unused zero constant and statements whose values are thrown away. The names should describe the real behaviour and the dead code should go, so the flow is easier to maintain. Nothing the user sees should change.

In the companion object, the suspend extension searchInBackground switches to Dispatchers.Default and runs ShowInterstitialThenOpenUrl. Nothing is searched, so I'll rename it openUrlAfterInterstitial and update the labeled this reference inside it to match. The caller in rateDialog goes through with(MainScreenBaseActivity), so it needs the new name too. It is marked @JvmStatic, so any Java caller must be checked as well. ResultCollectTask is what LaunchIfIdle runs when a debounced item tap resolves. It opens the item's link, so OpenClickedItemTask describes it better. Inside it, a local assigned from unusedZero and a bare activity.javaClass do nothing, so both go, and then the unusedZero constant can be deleted. The statement ListSizes.preloadAheadItems.toString() in the RecyclerView setup throws away its result and can be dropped. The real use of preloadAheadItems in RecyclerViewPreloader stays.

I'm renaming rather than restructuring. The debounce delays (500L for ad-free users, 1500L otherwise), the launchWhenResumed gating and the dispatcher choice all stay exactly as they are, so behaviour cannot shift. Related names elsewhere get the same treatment, such as InterstitialAdsLambda's misnamed callback parameter, which becomes linkInfo. A global search has to confirm that no reference to the old names or to unusedZero survives, including in reflection or proguard rules. Because nothing should behave differently, I'd rely on a build plus a quick check that tapping an item still debounces and opens its link after the interstitial.